The Android client has accumulated lint warnings that bury the useful ones. These include redundant casts on `findViewById` results, needless parentheses in string building, stray semicolons, unused fields, and static constants read through an instance. The goal is to clear this noise across the fragments and activities without changing any behaviour, so that real problems stand out in future lint runs.

In SameTorrentFragment, `onCreateView` casts `rootView.findViewById(R.id.ListViewSameTorrent)` to `ListView`. The project now probably compiles against an SDK where `findViewById` is generic and infers the type from the assignment, so the cast is redundant and lint flags it. The row-building loop also wraps `torrentLink.getSize()` in parentheses that do nothing. The concatenation is evaluated left to right either way, so dropping them leaves the HTML string identical. I'm doing this by hand, file by file, rather than suppressing the inspection, because suppression would also hide genuine warnings elsewhere.

The same cast removal goes into CommentFragment, Favority, InfoMovieFragment, ViewTorrentLink and GalleryFragment. GalleryFragment should read `LAYOUT_INFLATER_SERVICE` from `Context` and gain that import. The cast on `getSystemService` has to stay because it returns `Object`. One edge case needs a check: the generic inference only works where the target type is explicit. There's nothing behavioural to test; a clean build and an unchanged rendered row are enough.